The map screen's callbacks from UpdatePresenter have names that do not say what they report. A plain "version valid" callback actually fires once user info with the red-packet range is saved. Rename the presenter's calls to match the updated PackListener contract, so the map screen builds and the meaning is clear.

UpdatePresenter drives the map screen through ContractView.PackListener. When onVersionChecked gets upgrade true, it calls view.onVersionValid(). Otherwise the view gets an empty message instead of a callback. onUpdateData forwards the pack data through showPackData. checkAppVersion casts the view to PackListener and calls showVersion when the response is non-null, and sends a null response to onError, which only logs it. The PackListener contract now declares onDistanceReady, which the contract documents as firing once user info, including the red-packet range, is saved. It also declares onPacksLoaded(GetPackEntity.DataBean) and onAppVersion(AppVersionResp). So the presenter has to call those names or it will not compile.

I am keeping the change to the three call sites. The branching stays as it is: the upgrade flag, the empty-message fallback, and the null check that routes to onError. The activity that implements PackListener probably needs its overrides renamed too, and that is worth checking. A test should confirm that upgrade true reaches onDistanceReady and false does not. It should also confirm that pack data reaches onPacksLoaded, and that a null version response reaches no view method.